In a business conversation, sending a message can wipe out messages that the other side sent just before. Today the screen rewrites the whole conversation document from its own local copy of the message list. If that copy is behind, for example because the listener has not caught up yet or two people send at about the same moment, earlier messages are lost. Sending should only append the new message and never drop or overwrite what is already stored. Any other fields on the conversation document should be left untouched.

Right now `BusinessConversationScreen` keeps a `messages` list that it refills on every snapshot from the raw "messages" field. When sending, it builds the new item map (message, identityId, createdAt), appends it to that list, and calls `set(data)` on the conversation document with the whole list. A plain `set` replaces the entire document. So whatever the local list lacks is deleted, and any other fields on the document are dropped too. The list is only as fresh as the last snapshot that arrived, so two clients writing close together will clobber each other. A first send before any snapshot lands also writes a one-element array.

I'll have the server do the append. That means putting `FieldValue.arrayUnion(item)` under "messages" and writing with `SetOptions.merge()`. The merge still creates the document if it doesn't exist yet, which `update` would not, and it leaves sibling fields alone. This also makes the local `messages` copy and the snapshot parsing that fills it unnecessary, so both go, along with the `List` import. The snapshot listener then only feeds `FSBusinessConversation.getMessages()` to the adapter.

One edge case: `arrayUnion` skips elements equal to an existing entry. Because `createdAt` is in milliseconds, two identical items would need the same text, the same identity and the same millisecond, which is unlikely but possible. The other screens that write conversations probably use the same whole-document pattern and still need a look. A test should pin down that two sends made from stale state both end up in the array. It should also check that extra fields on the document survive a send.